CommonService no longer compiles against the reorganized core utilities. AppConfig is now in the base package. DeviceInfo and Logger have renamed methods for reading the phone number and for recording business statistics. The service should build again and keep returning phone info and recording business-step events as it does now.

CommonService imports AppConfig from cn.uc.gamesdk.core.common. It calls DeviceInfo.getMobileNumber in getPhoneInfo and Logger.stat in the business-step handler. Other classes in the core, such as PackParamIni and ChannelIdSync, already import AppConfig from cn.uc.gamesdk.core.base, and the Logger API has been consolidated. So these references probably no longer resolve. This is only a reference fix. I won't add compatibility shims back into the old locations, because the rest of the codebase is moving to the new names too. I will point the import at core.base.AppConfig and call DeviceInfo.getPhoneNumber. Logger.logEvent takes the same module, step, msg and immediate arguments that stat took.

ToastUtil stays in core.common, and other files are moving their imports to it. The empty-step check before logging does not change. I still need to check that getPhoneNumber returns the same value getMobileNumber did, and that logEvent respects the immediate flag the same way. A test should confirm getPhoneInfo still fills in the mobile number, IMSI and IMEI. It should also confirm that a valid business step reaches the logger and returns a wrapped success result.